The order service interfaces use misleading names. OrderConfirmApi.confirmOrder does not confirm anything; it fetches a tenant's paid order. Its callback, onOrderConfirmed, claims the same. Method and callback names should describe what they actually return, so callers stop misreading these endpoints.

TenantPaidOrderApi implements OrderConfirmApi. Its confirmOrder posts a string to the selectPaymentOkOrderInfoByOId endpoint. When a body comes back, it parses an Order with GsonUtils.fromJson2 and hands it to onOrderConfirmed. When there is no body, it calls onOrderConfirmed(null). Nothing is confirmed: the call only loads a paid order. The parameter is named orderNo here and token in the interface, yet the value is the request payload sent as-is. The same naming mismatch runs through OrderSubmitApi, CommentApi, OrderStatusApi and others, so I am renaming them together rather than adding doc comments to explain the names.

Here I rename the method to requestPaidOrder, the parameter to jsonRequest, and the callback to onPaidOrderLoaded. The interface javadoc changes to match. Behaviour is unchanged, including the null-body branch, which still reports null. OrderPaymentPresenter.loadOrderPayment has to switch to the new names. Any other implementers or callers of these interfaces probably need the same edit. Compilation is the main check. A test should confirm that a parsed Order and the null case both reach onPaidOrderLoaded.